ChannelUpdater can only be set up by hand with a channel name passed to its constructor. When the system starts it from an intent, it has no constructor it can call and no channel to update. The service should instead pick up the channel to update from the intent that starts it.

At present ChannelUpdater has only a constructor that takes the channel name, so the system cannot create it the way it creates services. The test gets around this by building the service itself through ServiceController.of(new ChannelUpdater("Telecom"), new Intent()), which never exercises a real start. I'm adding a no-argument constructor that calls super(null). In onHandleIntent, when channelName is still null, I read it from the intent's "channelName" extra. I keep the named constructor so any callers of it still work, and a name given there takes precedence over the extra.

The test now starts the service with Robolectric.buildService(ChannelUpdater.class, ...) and an intent whose "channelName" extra is "Telecom". It should confirm that only Telecom ends up with its two items, and that Main and Mobile stay empty. The ServiceController import is no longer needed. Code that starts this service probably needs to add the extra, and that still needs checking.